The channel lineup's category binder does not build against the Kotlin lineup layout. It reaches for static-style helpers on TvLayoutChLineupV2 and imports Function2 from a package that does not exist. Category rows in the lineup should bind again: show the name, mark the now-playing category as selected, and call the optional category binding listener with the data and then the view. Focus and clicks should reach the layout the same way they do for lineup and schedule rows.

The Java binder is written as if TvLayoutChLineupV2 offered static helpers that take the layout as an argument: getNowPlayingEpgCategory(layout), getCategoryBindingListener(layout), onCategoryItemFocusChange and onCategoryItemClick. It also imports Function2 from a bare functions package. The Kotlin class has no such helpers, and nowPlayingEpgCategory and categoryBindingListener are private there, so Java cannot reach them. The fix is to use the layout's own members. I make nowPlayingEpgCategory a public property with a private setter, so Java gets a getter and only the layout can change it. I make categoryBindingListener public and import kotlin.jvm.functions.Function2. The binder already calls invoke(data, view), but the listener type was (View, Any?). So I flip the listener types to (Any?, View), along with their setters. The lineup and schedule binders invoke the same way, so their types flip too.

For focus, I route to the layout's shared onItemFocusChange, which the lineup and schedule binders already use, rather than keeping a category-only handler. I still need to check that onCategoryItemClick exists on the layout and is visible from Java. The behaviour stays the same: nothing is selected when no category is playing, and the optional listener runs before the focus and click listeners are set. A test should cover three things. A null playing category leaves the row unselected, and a matching categoryId selects it. The listener gets the data first and the view second. Focus and click reach the layout.